The cobertura detail fragment does not compile against the current project. It imports a `ViewIds` class and a navigation-args class from packages that no longer resolve. It assigns the binding's view model through a property the generated binding does not expose. It also hands snapshot lists to view-model fields that expect mutable lists. The fragment should build again and behave as before: showing the sell and no-sell groups after a snapshot is captured, then hiding the loading indicator.

The fragment currently imports `app.binding.ViewIds` and `coberturas.DailyResumeCoberturaDetailFragmentArgs`. It sets `binding.viewModel = viewModel` and, on the UI thread, copies `itemsNoSell` and `itemsSell` from `CoberturasPdvCaptured` straight into `c.viewModel.items` and `c.viewModel.filteredItems`. Neither import seems to resolve. The binding apparently only offers a `setViewModel` method, not a Kotlin-style property. The snapshot lists look read-only, while the view model declares mutable ones. Each of these stops compilation.

I keep the body of the fragment as it is and use import aliases instead. `com.fenmelor.pic.R.id` becomes `ViewIds`, so every `ViewIds.x` lookup still works. `app.coberturas.CoberturaDetailFragmentArgs` becomes `DailyResumeCoberturaDetailFragmentArgs`, so the `fromBundle` call site stays unchanged. The sibling cobertura and avance fragments get the same `ViewIds` alias, so the whole group stays consistent. I still need to confirm that `CoberturaDetailFragmentArgs` carries the argument this fragment reads. I call `setViewModel` explicitly, as the other fragments do.

For the lists I use `toMutableList()` rather than widening the field types. That gives the view model its own copies, so later edits to them cannot touch the snapshot. The existing comment already says new list objects are assigned and must be passed to the adapter again, so copying fits that behaviour. A null adapter still skips `setData`, but `hideLoading` still runs. A test should check three things after a captured snapshot: the adapter receives the no-sell and sell lists in that order, the contents match the snapshot, and loading is hidden even when no adapter exists.